The mouse listeners attached to the map lists in MapLoader have opaque numbered names, MapLoaderClosure8 and MapLoaderClosure9. They give no hint of what they do, so readers must open each class to find out. Rename them after their purpose, with behaviour unchanged.

MapLoader's setup attaches two MouseAdapter subclasses. One goes on availMapsList and, according to its doc comment, adds a map to the map set when it is double-clicked. The other goes on mapsList and shows a popup menu for editing the selected map with gpsmap. Both take the MapLoader as their only constructor argument. Their numbered names say nothing about which list they serve or what a click does, which makes the wiring in MapLoader hard to follow.

I'll rename them AvailableMapsClickListener and MapsListPopupListener, and rename their source files to match. Each class changes only its declaration and constructor name, and the two construction sites in MapLoader are updated. Both classes are package-private, but any other reference to the old names in the package still needs a look. I'm not converting them to anonymous or inner classes, because keeping them separate keeps the edit a pure rename. Nothing in the logic changes, so existing behaviour and tests should hold. A compile is the main check.